In the log upload chunking routine, the list of saved chunk file names is held in a variable called `path`. The name suggests a single path, which misleads anyone reading or changing the splitting logic. Give it a name that says it holds several chunk paths, without changing behaviour.

The chunking method reads `originalFile` through one reusable `buffer` of `chunkSize` bytes. It loops `nums` times, writes each piece through `saveChunkToFile`, and adds `chunkFileName` to the accumulator only when the save reports success. The accumulator starts as `emptyList<String>()`, grows by list concatenation, and is returned at the end. Its name, `path`, reads like one file location, not an ordered list of chunk files. That makes it easy to misread what the method returns and what callers get back. I will rename it to `chunkPaths` in all four places: the declaration, the two success branches (`tempBuf` and `buffer`), and the return.

This is a pure rename. The logging, the failure branches, `inputStream.close()` and the return type all stay as they are. The existing comment warns that a part that fails to save is left out of the list, which shifts the index-to-part_no mapping for later parts. That problem is separate and still needs its own look; this rename does not touch it. Because the variable is local, no callers need to change. A test only has to confirm that the returned list of chunk paths is the same as before for a file that splits into several chunks.